CachedFile.readBytes() opens a FileInputStream on the file and never closes it, whether the read succeeds or throws. Each call therefore leaks a file handle. Reading many cached files can exhaust the available descriptors. The stream should always be released once reading finishes.

readBytes() creates a FileInputStream inside the try block and reads it in 4096-byte chunks into a ByteArrayOutputStream. Any IOException is caught and its stack trace printed, and null is returned when the read fails. Nothing ever closes the input stream, either on the normal path or when an exception escapes the read loop. The handle is only freed whenever the finalizer happens to run.

I'll move the istream declaration out of the try, initialize it to null, and close it in a finally block. The null check matters because the constructor itself can throw, for example when the file is missing, and then istream was never assigned. close() can throw its own IOException. I'll catch it and print it, the same way the method already handles errors, so the returned bytes or null stay as they are. Try-with-resources would be shorter, but it depends on the project's Java level, which I still need to check.

A test should confirm that the stream is closed after a successful read and after a read failure. A missing file should still produce null without a NullPointerException from the finally block.